The app-state values, such as the selected counter type or the time of the last verification-data sync attempt, can only be read once. Screens like the counter header and the last-sync card have to update live when a value changes, so these values need to be observable over time, emitting null while nothing is stored.

Today AppStateQueries offers only suspend getters such as getTargetPlace, plus insert, and each getter reads one name from the AppStateEo key/value table a single time. The new counter header and the sync card need a stream that re-emits whenever the table changes. CountDao is gaining the same kind of observing query over CountEo. I could add one observing getter per key, next to the existing suspend getters. I would rather add a single non-suspend observe(name) returning Flow<String?> and let each caller pass its key, such as "counter_type" or "last_verification_data_sync_attempt".

The value has to be nullable because a key may not be stored yet. That is why the Instant-mapping collectors are moving to String? and Instant?. AppStateDaoImpl needs to implement observe with a Room flow over AppStateEo, running the same query as valueOf. A test should check that observe emits null first, then the value after an insert, then the new value after a replace.